The video list adapter's fields and constructor parameters have misleading names. The three strings it receives and forwards to CaughtExceptionTask are called errorTag, errorKey and errorDetail, but they are really the app id, the API key and the layout id. The helper fields are also misnamed: imageCache holds the PlobalFunctions instance, and storage holds the TimeAgo instance. Anyone reading or calling this code is misled. Please give them honest names without changing behaviour.

The constructor of VideoListAdapter takes a context, a JSONArray of videos, and three strings. It stores the strings as errorTag, errorKey and errorDetail. Its only use of them here is to forward them to CaughtExceptionTask when getView hits a JSONException. The class Javadoc calls them "error strings", but they are the app id, API key and layout id, in that order. Two other fields are misnamed as well. imageCache holds PlobalFunctions.getInstance, which is a general helper and not a cache. storage holds TimeAgo.getInstance, which is a formatter.

I'll rename the fields and constructor parameters to appId, apiKey, layoutId, functions and timeAgo, and rewrite the Javadoc to match. The order of the three string parameters stays the same. Existing constructor call sites compile and behave identically, and CaughtExceptionTask gets the same values in the same positions. I'm leaving the string fields package-private rather than adding getters. ShareClickListener reads them directly, and a rename is enough to fix the meaning.

Because those fields are package-private, ShareClickListener has to be updated in the same change, including its comment. Its constructor parameter name jSONObject is unclear, and item says what it holds. While I'm in related code, I'll also rename createFragment's str to layoutId in VideoFragmentFactory and param1 to keyValue in extractVideoId, for readability. Any other readers of errorTag, errorKey or errorDetail in the package still need a search. The change is purely a rename, so there's nothing new to test. The existing build and a check that the exception path passes the same three values are enough.